On devices set to a locale that uses a comma as the decimal separator, the hourly wage dialog on the clock-in screen pre-fills the current rate as something like "12,50". That is awkward to edit and may not be read back as the same rate. The rate should always be pre-filled with a period as the decimal separator, whatever the device language.

When the hourly wage dialog opens, the current rate from TimecardManager.getInstance().getHourrate() is formatted with String.format("%.2f", …). That call uses the default locale. In locales such as German or Spanish it produces a comma separator. The formatted text goes into the hourrate EditText, and the cursor is placed at its end using its length. The code that parses the edited value back is probably somewhere else. Java's Double or Float parsing accepts only a period, and a numeric EditText often rejects the comma too. So a user who opens the dialog and confirms could hit an error or get the wrong rate. I need to confirm how the value is read back.

The fix is to pass Locale.US to the format call and import java.util.Locale. That gives a period separator, no grouping, and two decimals. I'm not switching to a locale-aware parser, because the text field and the rest of the flow probably expect plain digits with a period. The length-based selection still works unchanged. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that a rate of 12.5 pre-fills as "12.50".